The login tests fill in fields and click the login button straight through the view objects. So they would still pass if a field or the button were hidden, had no size, or sat outside the window. They should act the way a user does and fail when a user could not reach the control. The wrong-password check should also wait for the specific error message rather than any error.

Right now `type` casts the found view to EditText and calls setText on it. The success test clicks the button with performClick. None of this checks that the view is on screen. The shared test base is getting a `tap` helper. Before clicking, it lays the window out at its real size and asserts that the view is shown, has a size, draws something, and lies inside its window once scrolled into view. It then idles the main looper. I'll have `type` tap the field before setting its text, so typing into an unreachable field fails. The success path will press the login button through `tap`. The wrong-password test still uses performClick for now.

In that wrong-password test, `idleUntil` currently waits for any non-null error on the password field. Some other error that appears earlier, such as a validation hint, would satisfy the wait. The next assertion would then fail, or the test would be racy. The wait should hold until the error equals "Username atau password salah". String.valueOf handles the null case without throwing. The test still asserts that no activity is started.